Stripping a bracketed tracking tag out of a subject line does not work. The bracket search is set up wrong, and when it does match, the code keeps the tag itself instead of the rest of the subject. Extracting a tracking number from text with an opening bracket but no closing one also fails instead of leaving the number unset. Subjects should come back clean, and unterminated tags should be tolerated.

In the subject-cleaning branch, the code calls subject.indexOf(index, ']'). That passes the position as the character to find and ']' as the start offset, so it almost never finds the closing bracket. When it does match, substring(index-1, endIndex) keeps the bracketed part and throws away everything else, which is the opposite of what we want. I'll search with indexOf(']', index) and rebuild the subject from the part before index-1 and the part after endIndex. Then I'll trim it so no stray space is left where the tag was.

In the extraction method, text.indexOf(']', index) can return -1. Calling substring(index+1, -1) then throws. I'll guard that call so strTrackingNumber keeps its prior value when there is no closing bracket. Tests should cover a tag at the start, in the middle and at the end of a subject, and text with an unterminated opening bracket.